The order library still declares its packages under main.com.jiutong.order_lib, while the code it depends on already lives under com.bellatro. The whole order module should sit under the bellatro namespace, so the naming is consistent and the old name stops spreading into new code.

Right now this shared order-actions presenter declares itself in main.com.jiutong.order_lib.presenter. It imports R, CancelOrderActivity, OrderDetailActivity and OrderActionListener from the jiutong tree, but its client dependencies such as DelegatingCallback and RequestParams already come from com.bellatro.client.android. The fix is a plain rename: jiutong becomes bellatro in the package line and in every order_lib import. Behaviour does not change. I am not adding aliases or a compatibility layer. A half-renamed module would not compile, because every cross-reference has to move along with the package it points to.

The rename has to happen in one sweep across the module: the other presenters, adapters, beans, events, util, bank and wallet activities, and a class with the odd name BankCardTypeActivity$1. The source directories have to move as well. The generated R class probably follows the library's manifest package or namespace, so that setting needs a check, along with any manifest entries that give fully qualified activity names. Any reflection or string references to the old package would also break. The test that matters is that the module and its consumers build cleanly and that the order screens still launch.